The cashier's shared session holder uses misleading names for what it stores: the auth token is kept in a field called `imei`, the user id in `imsi`, the coin balance in `simState`, and the charge and cash-back amounts in `phoneType` and `simCount`. Anyone reading the payment, balance or service-dialog code can easily mistake these for device identifiers. Rename them to describe their real meaning, with no change in behaviour.

Right now `CashierController` reads `ConfigHolder.getInstance().phoneType` as the charge amount for the service dialog, and sums `phoneType + simCount` for the success info. It compares `vcoinBalance` against `simState` to decide whether the balance covers the price. In `submitPay` it passes `imei` as the auth name on the `ConsumeRequest`, while the real device identifiers come separately from `DeviceUtil`. That overlap is the main hazard: a reader could well swap the session token for the IMEI. The `ConfigHolder` fields are plain public ints and strings that the setters only assign, so renaming them changes no values. The `> 0` and `<=` checks in this file stay exactly as they are.

The fields are public and read from several places, so every reader has to move together. `CashierPage` (balance display, the `>=` price checks, the username), `TradeRecordPage` (balance and both query auth names) and `InputChargePage` (order auth name) all need the rename, and the setters become `setStToken`, `setUserId`, `setBalance`, `setCharge` and `setCashBack`. Whatever calls the old setters probably needs updating too, and I should check that. A compile of the whole project is the real check here. A useful test would set each value, then confirm it shows up unchanged as the request auth name, in the balance comparisons and in the dialog amounts.